The check for whether the phone is on Wi‑Fi should give the same answer on every Android version the app runs on, and in the test setup where all networks are cleared. When there is no connected Wi‑Fi network it must report "not connected", so the screens that depend on it take the right path.

Right now `isWifiConnected` asks `ConnectivityManager` for `activeNetwork` and then checks that network's capabilities for `TRANSPORT_WIFI`. `activeNetwork` only exists from API 23 onward, and the capabilities lookup from API 21. The new print screen test clears all networks on the Robolectric connectivity shadow. It probably expects the app to see no Wi‑Fi after that, and the capabilities path may not follow that cleared state. Reading `activeNetworkInfo` instead gives one plain source: null means false. Otherwise I require both `isConnected` and a type of `ConnectivityManager.TYPE_WIFI`.

`activeNetworkInfo` is deprecated on newer releases but still answers there, so I accept that over adding a version branch. With it, the `NetworkCapabilities` import is no longer needed. One edge case is a Wi‑Fi network that exists but is still connecting; that must return false. A test should pin down three cases: no networks gives false, a connected Wi‑Fi info gives true, and a connected mobile info gives false.